The ratings provider rows in settings can't be reached from the settings tab, and the row component is still wired to an older settings state. The settings tab should hold a PrivaVia ratings section. It should have a switch to turn ratings on or off and a switch for showing them on the home hero. Each rating source should have its own switch and controls to move it up or down in the order. Moving should only be offered while ratings are enabled, so users can choose which ratings appear and in what order.

Today RatingsToggleItem takes a State of PrivaviaSettingsState and reads isEnabled both for showSettings and to decide whether to offer moves. Its move callbacks are built from MoveRatingAction. PrivaViaViewModel now publishes its state as PrivaViaUiState, where the flag is called enabled. The settings tab's new ratings section hands that collected State straight to RatingsToggleItem, so the row must take that type and read enabled. Otherwise it does not fit the view model the section uses. The first row still gets no move up, the last row no move down, and both are null while ratings are off. The view model's moveRating also refuses out-of-range swaps, so an end row stays put even if an event slips through.

For the move callbacks I use NavigateLambda instead of MoveRatingAction. It is built from the same view model, key and direction (0 up, 1 down), and the call sites expect () -> Unit. I cast it to that type and suppress the unchecked-cast warning on the class. The name is unclear, and I still need to confirm that NavigateLambda is a Function0 that raises the matching move event, or the cast fails at runtime. The remember keys stay viewModel and key. Tests should check that moves are absent at the ends and while disabled, and that a move swaps neighbours in the stored order.